Two problems follow the lock screen around phone calls and service shutdown. When the lock service is stopped, the system keyguard stays disabled, so the phone is left without its normal lock. The phone-state broadcast arrives many times, and each call event should still be handled only once. A call ending should bring the lock screen back exactly once. There is one more case. If the lock service cannot be started when a call ends, for example because a background start is refused, it should start at the next call end and not be lost for good.

Today LockScreenService gets a KeyguardLock in onCreate and calls disableKeyguard on it, but it holds the lock only in a local variable, and onDestroy never gives the keyguard back. So once the service is destroyed, the device keyguard stays off. The fix is to keep the lock in a field and call reenableKeyguard in onDestroy. In ServiceTest I can get a KeyguardLock from the KeyguardManager and check its shadow state. It should read disabled while the service runs and enabled again after service.destroy(), next to the existing assertion that the screen receiver is unregistered.

For calls, each ACTION_PHONE_STATE_CHANGED broadcast probably sets up the phone listening again. If so, after two broadcasts a single state change reaches two callbacks and does its work twice. I want the events handled once however many broadcasts come. The straightforward test change is to send the broadcast twice in callsPutTheLockAsideAndBringItBack. Then, with the lock activity up, setting the call state to IDLE should start MainActivity exactly once. I check this by asserting one started activity followed by null. The existing RINGING step must still finish the lock and must not stop the service, so those assertions stay. I still need to look at how the receiver and PhoneCallback register, to see whether the repeat comes from registration or from state kept per instance.

The third case is PhoneCallback at CALL_STATE_IDLE after a ringing call. It starts the lock service with startForegroundService, which newer Android versions can refuse from the background with an IllegalStateException. My guess is that the ringing flag in MyApplication is cleared before or regardless of that start. If so, one refusal loses the need to start the service, and the next call end does nothing. I would rather keep the "needs starting" state until a start actually succeeds than swallow the exception and move on. Catching the exception alone would hide the failure without ever retrying. The retry should come from the next IDLE event, not from a timer or a separate path.

To test it without a real background restriction, I wrap the application in a ContextWrapper whose startForegroundService throws. I pass that to a PhoneCallback, set MyApplication.ringingTrue() and the locker preference, and deliver IDLE. A second PhoneCallback on the plain app then gets IDLE and must start LockScreenService. Because two separate callback instances are used, the pending state has to live somewhere shared, such as MyApplication or the preferences, and not in the callback itself.

Edge cases: an IDLE with no earlier ringing should still not start anything. A refused start must not crash the callback. Calling reenableKeyguard in onDestroy depends on onCreate having set the field, which is the normal service lifecycle.